The download adapters in app.download hand out the project's own IoConsumer, and they import Pair2 as a nested type of Events. The Rx pipeline that uses them wants RxJava's Consumer, and Pair2 should be imported as a top-level type of app.download2. The adapters should fit directly into the Rx subscribe calls, with no bridging step.

SessionResultConsumerFactory wraps a MakeupDownloader.BatchDownloadHandle and exposes it through a static create() that returns util.function.Functions.IoConsumer. Its imports reach Pair2 through app.download2.Events.Pair2. Its siblings ErrorConsumerFactory, ProgressConsumer and ListMapperFactory follow the same pattern, and the plan is to move all of them onto io.reactivex.functions Consumer and Function together. Pair2 is also being referenced directly as app.download2.Pair2. The simplest fix is to switch the implemented interface and the return type of create() to Consumer. I am not adding a wrapper from IoConsumer to Consumer: the class is only a thin adapter, so wrapping it again adds nothing.

I also need to update the class doc comment. The method body probably has to change as well, because Consumer's single method is accept and it declares a checked Exception, whereas IoConsumer uses its own method. I should check which methods the class overrides and check every caller of create() so the new types line up. A test should confirm that the consumer returned by create() forwards the value to the owner's handleResult.